FocusNavigationBar works out its top margin through helpers whose names are unclear, so it is hard to tell what the status-bar height and its fallback mean. The helpers should be clearly named. Behaviour must stay the same: the bar still clears the status bar when drawn at the top of the window.

When the container's top sits at window y = 0, FocusNavigationBar reads the status-bar height from n_2.g(context). If that returns zero, it falls back to k_2.a.b(context, 24f) and sets that as the top margin. Otherwise the margin is left alone. The names n_2 and k_2 are unclear, and even the comment can only say "the value k_2.a.b gives for 24". That is probably a dp-to-px conversion, but nothing in the name says so. I'll switch to QMUIStatusBarHelper.getStatusbarHeight for the height and DensityUtils.dp2px(context, 24f) for the fallback. I'll reword the comment to say plainly that zero falls back to 24dp. The y = 0 check and the setMargins call stay as they are.

Another file's StatusBarUtils import is also moving to DensityUtils. Its call sites still need a look to confirm the methods they use exist there. A test should check three cases: at y = 0 the top margin equals the helper's height; when the helper returns 0 the margin is 24dp in pixels; and at any other y the margin is not touched.